The drone's motility abnormal alert state is stored as a simple true/false flag. The drone reports it as a numeric value, and the distinct values it can send are lost when collapsed to a boolean. We need to keep the full reported value while existing "is there an alert" checks keep working.

Right now AirMode holds motilityAbnormalAlert as a boolean that defaults to false, with isMotilityAbnormalAlert returning it directly and setMotilityAbnormalAlert taking a boolean. Whatever fills this field, probably a telemetry parser, has to squash the incoming value to true or false. So any code or UI that wants to know which kind of abnormality was reported cannot get that. I am changing the field to an int that defaults to 0 and making the setter take an int. isMotilityAbnormalAlert keeps its boolean signature and returns true for any nonzero value, so callers that only ask "is there an alert" stay the same.

Because the field is public and the setter signature changes, every caller that passes a boolean or reads the field directly has to be updated. I still need to search for them, probably in the parsing code and the UI. A test should pin down that 0 means no alert, that any nonzero value, including values other than 1, makes isMotilityAbnormalAlert true, and that the raw value survives the setter unchanged.